The password-change test checks a wrong old password in two cases that are written out almost the same: once with a new password and once with the new fields left empty. The checks differ. The first case never confirms that a later save keeps the old stored password. The second never checks the in-memory password. Both cases should be held to the same full set of checks.

Right now there are two near-identical blocks. The first opens the password entry at list position 1 and types "wrongone" with "other22" twice. It presses the neutral button, then checks the msg_password_error1 message, s.lan.password and the saved password. It never goes on to save the settings. The second block types "wrongone" with empty new fields. It checks the error, then presses list item 2 and the positive button and checks only the saved value, never s.lan.password. So each case misses one check the other has. A refused attempt with a new password could leak into a later save, or an empty-field refusal could change the in-memory value, and neither would be caught.

I'll fold both into one loop over {"other22", ""}. Each pass types the wrong old password with that new value in both fields and asserts the error message. It then asserts that s.lan.password is still "newpass1", saves through item 2 and the positive button, and asserts that the stored password is still "newpass1". A loop is better than padding each block, because the two cases can't drift apart again. The second pass also runs after a save, which still has to begin from the settings list.